On the TD target list, clearing the agent or DSE search box and then changing the sort order reorders the stored master list, not just the on-screen list. Later searches and unsorted views come back in the wrong order. The master lists should stay in their original ascending order whatever sorting the user applies.

In the agent and DSE filter methods, an empty search text makes tempList point straight at allAgentLists or allDseLists. The old comment already warns about it: the sort or reverse that runs afterwards then works on the master list itself. Each toggle of the sort direction changes the stored order, so the next filter or a cleared search starts from a changed list. With a non-empty query a fresh ArrayList is already built, and that path is fine. The fix is to treat the empty case the same way and copy the master list into a new ArrayList before sorting. A shallow copy is enough because only the order matters, not the elements. It costs one extra allocation per filter call with empty search text, which is minor for these list sizes.

Other places that sort or reverse allAgentLists or allDseLists directly still need a look. A test should clear the search, sort descending, and then check that the master list is still ascending, for both agents and DSEs.